In StyleUtil's getStyleFont, the local variables have opaque names, myFontDD and cf, so the method reads poorly. Rename them to say what they hold, without changing behaviour, in line with similar cleanups elsewhere, such as the label variable in TypeUtil.convertTypeToString.

getStyleFont reads FontData from the plugin preference store under the given preference name. It masks the style bits to get the italic and bold flags and asks Graphiti's GA service to manage a Font for the diagram, using the stored name and height. The logic is fine. The names are the problem: cf gives no hint that it is a FontData, and myFontDD means nothing. I rename them to fontData and font, which match their types and what the method returns.

This is a pure rename of two locals inside one private method, so no caller, signature or other file needs to change. I keep the null initialisation and the separate return so the method's shape stays as it is. I could fold the assignment into the return, but a rename-only change is easier to review. The masking expressions and the comment about SWT.BOLD | SWT.ITALIC stay as they are. No new test is needed; existing style tests, if there are any, should pass unchanged.